The generated view-binding class for AISSuggestFragment looks up its six views (search bar, cancel button, suggestion list and its container, progress bar, favorite tutorial container) through a helper with the unclear name butterknife.a.a_2.a. That name does not match the ButterKnife library the project builds against, so the binding probably does not compile or link. The fragment's views should bind through the library's own lookup helper, the same way as the other binding classes in the app, so the suggestion screen works again.

Right now the AISSuggestFragment_ViewBinding constructor stores the target and then fills mAISSearchBar, mAISCancel, mAISRecyclerContainer, mAISSuggestRecycler, mAISSearchProgressBar and mAISFavoriteTutorialContainer. Each field is set with a call to butterknife.a.a_2.a that takes the source view, an R.id, a "field '...'" description and the expected class. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. So the cause is only the name at the call site: the library exposes the helper as butterknife.internal.Utils.findRequiredViewAsType, and the current reference points at something that is not there.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments for every field. I keep the ids, description strings and class tokens unchanged, so binding behaves as before. A missing required view still fails with a message naming the field, and the result is still cast to SearchBar, TextView, RelativeLayout, RecyclerView or ProgressBar. I could write a local shim that recreates a_2.a, but that would spread the unclear name instead of lining up with the library. The same rename is needed in the weather fragment and adapter view-holder bindings and in AISSuggestAdapter$AISSuggestVH_ViewBinding. In the weather files the Unbinder override also becomes unbind() instead of a(). This class's own override should probably get the same check, since Unbinder requires unbind().

A test should inflate the fragment layout, construct the binding and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with an error naming that field. If the unbind override is touched, a test should confirm that a second call still throws IllegalStateException, the same as the other bindings.